When a stored ground is opened from the stored-locations list, edited on the location profile screen and saved, the edit is not written back to the stored list. Saving should update that ground in its current position in the stored list and then return to the location picker.

In LocationProfileFragment, the save handler builds locationData, including groundtype, and then switches on mode. Only "add" and "update_added" do anything: they store the profile and replace community_container with a LocationPickerFragment. A mode of "update_stored" matches no case, so nothing is saved and the screen stays where it is. I'm adding that case. It writes a fresh copy of locationData into cachedLocations at the index given by the "location_pos" argument, persists the array through getDataManager().setStoredLocations, and navigates to the picker the same way the other branches do. Putting the entry at its index, instead of appending, keeps the ground's place in the list and avoids a duplicate.

Copying through new JSONObject(locationData.toString()) means later edits to locationData won't change the stored entry. I still need to check that whatever opens this screen with "update_stored" fills cachedLocations and passes a valid location_pos. The test should store two grounds, view one from the stored list, update it, and assert that it remains at the same index.